Several screens (the market list in MainActivity, results, BajiActivity, transactions) each hand-copy the same loop that walks a JSON array and pushes string fields into the adapter's parallel lists. Consolidate that copying into one shared place so each screen only says which keys go to which lists.

Today MainActivity's onSuccess clears name and market_id, reads the "markets" array, loops over it calling getJSONObject(i).getString for "name" and "id", and then notifies the adapter. The results, BajiActivity and transactions screens do the same thing with different keys and more lists. Every screen already answers through an anonymous JsonCallback subclass, so a protected static helper on JsonCallback is in scope everywhere without a new utility class. It takes the array, an array of keys, and varargs lists, pairing keys[i] with lists[i]. Varargs of a generic List draw unchecked warnings without @SafeVarargs.

Behaviour has to match the old loops exactly. getString still throws JSONException on a missing key, and that propagates from onSuccess as before. Clearing the lists stays the caller's job. The keys array and the lists must be the same length. A test should check that values arrive in row order in the right lists, and that a missing key still throws. Once this is done, the JSONArray import in each screen is no longer used.